The Level fields have misleading names. The three ints that hold colors are called width, height and count. The enemy settings are called tileWidth and tileHeight. The level total is called frameCount. The brick frame helper is called length. This makes the renderer and game screen hard to read and easy to misuse. Rename everything for what it holds, with no change in behavior.

Right now BoardRenderer passes level.width, level.height and level.count to buildTileSet. Those are really the three ints read from the level header, and they seed the tile set. GameScreen also inverts width to get the text foreground color, so they are clearly colors: top, middle and bottom. tileWidth and tileHeight go into Enemy.configure as a maximum count and a number of seconds. frameCount is the total number of levels, derived from a header short divided by 3. Level.length maps a cell's low bits to a sprite index (3 + (value & 63) - 1), so it is really a brick frame, not a length.

I'm choosing a pure rename and leaving the parsing order and arithmetic alone, so the file format handling stays exactly as it is. makeCode's second parameter becomes hits. Every caller has to follow. That means the renderer's buildTileSet call and its tiles.get lookup, GameScreen's startLevel and last-level check, and the reflection test. The test reads the field by string, so the compiler won't catch it, and it must switch from "frameCount" to "levelCount". That test should still find more than one level and load every level block.